The view-model provider classes refer to Kotlin and AndroidX types through short, opaque names such as lu.u_2, ku.a_2, c4.a_2 and lu.t_2.f. This makes the fragment's creation-extras provider and its siblings hard to read and review. They should use the real library types: Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. Behaviour must stay the same. Caller-supplied extras still win, with a fallback to the activity's defaults.

ActivityCreationExtrasProvider extends lu.u_2 and implements ku.a_2, typed on c4.a_2. Its invoke asks the stored extrasProvider for extras and returns them when they are non-null. Otherwise it calls fragment.requireActivity().getDefaultViewModelCreationExtras(), null-checks the result through lu.t_2.f with the message "requireActivity().defaultViewModelCreationExtras", and returns it. From the getDefaultViewModelCreationExtras call and the way the class is used, those names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and Intrinsics.checkNotNullExpressionValue. The opaque names are the only problem here. The control flow is already correct.

I keep the change to renaming. The field and constructor parameter become Function0, the cast becomes CreationExtras, and the null check becomes checkNotNullExpressionValue with the same message string. I use fully qualified names in this file, like its fragment-side siblings, rather than adding imports, so only the type references move. The same renaming applies to CreationExtrasProvider, ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and OwnerViewModelFactoryProvider, and to the Compose screen code that refers to these types. The code that constructs these providers probably still names the old types and needs a look. Edge cases carry over as they are: a null provider, a provider returning null, and a detached fragment where requireActivity throws. A test should pin down that non-null supplied extras are returned unchanged and that both the null provider and the null result fall back to the activity's default extras.